The background tasks that save content icons and record clicks use meaningless local names such as aobj, s, contentvalues and flag. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds, without changing any behavior.

In the icon save task, saveIcon takes the AsyncTask argument array as aobj and casts its first element to Content. It builds a ContentValues called contentvalues holding the downloaded icon bytes, and updates the CONTENT row whose item_id matches s, the stringified item id. Nothing about the logic is wrong. The names just hide intent. I'll rename aobj to params, s to itemId and contentvalues to values, both in saveIcon and in the doInBackground override that forwards the array. The related history, record and icon-load tasks and the content adapter get the same vocabulary, so the codebase reads consistently.

This is a pure rename. No SQL strings, column names, argument order or control flow change. The null check on itemId stays as it is, even though String.valueOf never returns null; altering it would go beyond a rename. There is no new behavior to test. A build and the existing icon update path confirming unchanged results is enough, plus a check that no other code refers to these locals.